The screens that use the notes list layout reach its views through generic field names such as imageView1, imageView2, relativeLayout, relativeLayout1, relativeLayout2 and linearLayout. The NotesListBinding class exposes the same views as buttonBar, checker, close, mainMenu, noNotes and permission, so those callers probably fail to compile against it. The binding's public fields and constructor parameters should carry the names the callers expect, and should keep pointing at the same views, so the checklist and notes screens build again without any change in behaviour.

NotesListBinding keeps typed references to the notes_list views. The root RelativeLayout is stored twice, as rootView and as buttonBar. The other fields are checker and close (ImageViews), mainMenu and noNotes (RelativeLayouts), permission (a LinearLayout), plus recyclerView and textView. The bind method casts the root to RelativeLayout before any lookup, finds each child by its R.id, and calls the constructor by position. The code that uses this binding, such as CheckListActivity through bindingCheckListAct, probably refers to generic names instead, so the binding has to meet it.

Renaming the callers to the descriptive names would read better. But there are probably several call sites spread across other screens, and keeping one file in step with them is the smaller and less risky edit, so I rename the binding. The mapping has to be exact. buttonBar becomes relativeLayout2, checker becomes imageView2, close becomes imageView1, mainMenu becomes relativeLayout, noNotes becomes relativeLayout1, and permission becomes linearLayout. recyclerView and textView stay as they are. I keep the constructor parameter order, so the positional call in bind still puts each view in the right slot. Only the field and parameter names change, and the class comment and the two comments in bind change with them so they still describe the root-as-relativeLayout2 aliasing.

One point could trip me up. Inside bind, the local that holds the cast root is already called relativeLayout, while the field relativeLayout will now hold the mainMenu view. Because the constructor is called by position and assigns through this, nothing gets mixed up. I leave the locals and the R.id constants, such as R.id.checker, untouched. A reader may still confuse the two, which is why the comments name relativeLayout2 plainly. The aliasing also stays: rootView and relativeLayout2 are the same object, and that view is never looked up by ID, so it can never be reported as missing.

A test should inflate or build a RelativeLayout root with every child present and call bind. It should check that rootView and relativeLayout2 are the same instance. It should also check that imageView2, imageView1, relativeLayout, relativeLayout1 and linearLayout are the views with IDs checker, close, mainMenu, noNotes and permission in that order, since swapped slots would compile silently. A second case should leave out one child and confirm that the missing-ID path still reports it. A third should use a root that is not a RelativeLayout and expect a ClassCastException. The callers in the other screens still need a compile check against the new names.